On the driver map, the status box doesn't update while a vehicle stays in the same spot. If the engine is switched off where the car stands, ignition keeps showing ON until the car moves. The status box should follow each newer tick even when the position hasn't changed, so drivers see the current state.

In MapUpdate's loop, the marker and the status box are refreshed only inside the branch taken when lng or lat differs from lastlng/lastlat. When the position is unchanged, the else branch sets first to false, calls setSignalStatus(0,0,0,gpstime), and sleeps 4000 ms. It never calls setStatusbox, so a new ign, sensor or movementstatus reading at the same coordinates is dropped. I'll leave the marker logic alone, since redrawing it at the same point is pointless. In the else branch I'll call setStatusbox(ign, sensor, movementstatus, (int)gpsspeed) only when temptime is less than gpstime. That guard probably stops a repeated or stale tick from redrawing the box, though I still need to confirm where temptime gets set. I'll also update the comment above the position check to match.

A test should serve an initial state with ignition on, then a tick at the same lng/lat with a later time and ignition off. It should assert that the ignition text goes from "ignition ON" to "ignition OFF" without the vehicle moving.